The toxic bomb spell does not build because it calls an interpolation and a frame-timing member that the libGDX API does not have. It should use real libGDX calls, so the bomb eases in on its drop and the fallen sprites move by each frame's elapsed time.

Right now the bomb's drop calls moveTo with Interpolation.g, and render computes deltaY from Gdx.Timing.getDelta(). Neither name matches anything I know in libGDX, so the file cannot compile. The names themselves are unclear. For the drop I pick Interpolation.pow2In. It is an ease-in, which suits a falling bomb that speeds up on its way down. The same single-letter name becomes pow2In in the related spots too, QuestDialog's fade and the notification slide, so this keeps the easing consistent. For timing, Gdx.graphics.getDeltaTime() is the standard per-frame seconds value. That matches the comment in render: a step of delta times 1700 means 0.016 s moves 27.2 units.

The snap logic stays as it is. When the next step would carry puddleSprite past groundY, all three sprites land on their targets, so a long frame cannot overshoot. Sibling files such as BombSpell, LootSystem, QuickNotificationManager, QuestDialog and NewBuildingDialog have the same kind of broken calls and need the same treatment. A test should check three things: the class compiles, the bomb reaches (x, y) after bombDuration, and once blockDestroyed is set, the sprites end exactly at groundY rather than below it.